The Robolectric screen tests only check that text and rows appear. They never check that views end up laid out without overlapping or collapsing, so layout regressions on the location list and details screens pass unnoticed. These tests should also fail when the rendered screens are visually broken.

Today ProjectLocationListFragmentTest waits until "Harbour Cafe" shows up in the locations tab. It discards the tab fragment returned by locationsTab(). In the details test it waits for the address and "100.0" and then toggles the Switch. Both tests stop at "the text exists", which a cramped or zero-sized layout can still satisfy. The project already has a testutil assertion, assertLaidApart, that checks the view tree is laid out apart. I use that shared helper instead of writing per-test geometry checks, so every screen test applies the same rule. The sibling tests for account, onboarding and modify-location get the same call.

In the list test I keep the tab from the destructured pair and assert on tab.requireView(). That scopes the check to the fragment's view and not the whole host. In the details test I assert on details.root() after the scrolled address and value are found and before the Switch is clicked. The row is then bound, and the toggle has not yet changed state mid-check.